The Robolectric test suite needs a readability cleanup before it is shared more widely. Many class comments begin with internal planning codes such as "F6:" or "H2:", which mean nothing to a new reader. Helper methods spell out fully qualified names like android.view.ViewGroup in place of imports. Test fixtures include leftover values like "push-token-t6". The tests should read as plain, self-explanatory Android tests, and nothing they check or how they behave should change.

In the change-language test, the class Javadoc opens with "F6:", a planning label that says nothing to a reader. The recursive find helper, which walks the view tree looking for a Snackbar.SnackbarLayout, writes android.view.View and android.view.ViewGroup in full in its signature, its instanceof check and its casts. The push registration id is seeded as "push-token-t6", and the "-t6" suffix carries no meaning. The test probably compares against this value later in the file, so I need to check every use and rename them all together.

My fix is to drop the label prefix from the Javadoc and keep the description, add imports for android.view.View and android.view.ViewGroup so the helper uses short names, and shorten the token to "push-token". The same cleanup applies to sibling tests: NotificationActionsTest, WidgetTest, ManageTopicsTest and UserProfileTest have the same inline qualified names and label prefixes. Where a test uses bare numbers for the widget or list mode, I'll use the existing constants so the assertions say what they mean. I'm not extracting a shared view-walking helper; each file's walker does something different, and sharing one would be a larger refactor than this cleanup calls for.

None of this should change behavior. The edge cases are a clash between a new import and an existing one in the same file, and any later assertion that reads the old token string. The proof is that the suite still compiles and every test passes without changing any assertion's expected outcome.